BaseBindingActivity extends an opaquely named appcompat class and builds its binding through an unclear helper call, so nobody can tell what the base is or how the binding is produced. It should read as a plain AppCompat dialog whose binding comes from the standard view-binding utility.

Today BaseBindingActivity extends k_2 from androidx.appcompat.app and passes its (Context, themeResId) constructor through to it. It then calls b4.b_2.a(this, getLayoutInflater()) to get the binding and sets the binding root as the content view. I can't read anything meaningful from k_2 or b4.b_2.a. From the constructor shape and the sibling BindingDialog, it is probably AppCompatDialog plus a generic-type inflater. The sibling dialog, fragment and adapter bases are moving to ViewBindingUtil.inflateWithGeneric as well, and I want this class to match them rather than keep its own route.

So I make it extend AppCompatDialog and call ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater()). The binding still exists before any subclass constructor body runs, which is the guarantee the class comment gives. The inflate reads VB from the subclass's generic signature, so a raw subclass would probably fail at construction, and that still needs a look. A test should build a concrete subclass and check that the binding root is the content view.